Saving the log file to Downloads is implemented twice. LogManager carries its own copy of the Downloads export, split into a pre-Q public-directory path and a MediaStore path, and that copy mirrors what LogsManager already does for the event log. Two copies will drift apart as fixes land in one and not the other. LogManager's save action should go through the existing LogsManager export, so both logs are saved to Downloads the same way.

Right now saveLogFileToDownloads returns early if logFile does not exist. On SDK versions below Q it copies the file into the public Downloads directory, overwriting any existing file. On Q and later it inserts a MediaStore.Downloads entry with the file's name, "text/plain" and the Downloads relative path, then streams the bytes into it. The comment says this was copied from LogsManager.exportLogsToDownloads. Both classes seem to store the file as filesDir/name.txt, so constructing LogsManager(fileName, context) should resolve to the same file, and I can call its export instead. That is better than pulling the duplicated code into a shared helper by hand, because LogsManager already owns that logic. Once the body is gone, the ContentValues, Build, Environment and MediaStore imports are unused.

I still need to confirm a few things in LogsManager. Its constructor should take (name, context) in that order and build the same path LogManager uses for logFile. Its export should also skip a missing file, as the old early return did. Creating it should have no side effects such as creating or truncating the file. A test should check that exporting from LogManager produces a Downloads entry with the expected name and contents, and that nothing is written when the log file is absent.